When the main screen menu loads and the platform menu supplies an order, the items briefly appear in their original order and then jump to the platform order. The menu should appear once, already in the platform order, without flicker.

In showItems I always pass the raw list to adapter.setItems first. Then, if the platform's navigation menu gives any matching items, I build platformOrder and call itemsOrderListener with the reordered, deduplicated list. The adapter therefore gets the unsorted order first, and the correctly ordered list reaches it only later. That is the visible reshuffle. I want a single path: when platformOrder is empty I set the items on the adapter directly, and otherwise I hand only the reordered list to itemsOrderListener. Reordering inside this method alone would be simpler. But whoever receives itemsOrderListener probably applies or stores that order, so I keep that route. I still need to check that the listener really ends up updating the adapter. If it does not, the platform-ordered path would leave the menu empty.

The restore logic for the selected item reads menuItems, not the adapter, and items.firstOrNull() still falls back to the unsorted first item, so the selection behaves as before. A test should confirm that, with a non-empty platform order, the adapter receives items only once and in platform order, and that with no navigationService or no matches it receives the original list unchanged.